Media-id handling is split across several copies of the same codec in different packages, and the operation that pulls a show or stream id out of a media id is called "encode". One shared codec with clearly named operations is wanted, so screens interpret browse-tree ids consistently.

RadioActivity reads the media id from its extras or saved state and turns it into a show id with `IdCodec.encode(mediaId)`. That id is then checked with `StreamCatalog.isStationStream` so station streams never open the detail screen. Other callers import the codec from `codec`, `ids`, `util` and `app.codec`. The name "encode" on a one-argument call that extracts an id is misleading, and the copies can drift apart.

I'm consolidating on a single `app.util.IdCodec`. In it, `encode` builds ids from categories plus an optional item id, and `decode` returns the part after "$|", or else the last "$/" category. So in RadioActivity "Radio$/Christian$|afrtalkstream" yields "afrtalkstream", which is what the station-stream check needs. A bare "Downloaded Podcasts" yields itself. Every call site has to follow: BrowseFragment switches to `decode`, MediaLibrary's segment lookups use `categories`, and the view holder uses `extractMusicId`. Tests should pin down `decode` for leaf, folder and plain ids, including that a stream id reaches the station check.